The signing tests are meant to pin down only the signing rules the billing servers check, yet they also start the local game server, launch the main activity and drive a full order request to confirm that an order signed with the wrong seed is refused. That ties a simple rules test to the server, the app's entry activity and the purchase test helpers, so it is slow and breaks for unrelated reasons. The signing tests should cover the signing rules alone. The refusal check should still exist, alongside the other server-backed purchase tests.

Right now the signing test class does two different jobs. Its first tests check the signing rules directly: parameter pairs, the verify string and `BillingEncode.enCode` output, with no network and no activity. Then `wrongSignRefused` starts `GameServer`, builds `MainActivity` through Robolectric, sends a `CreateOrderSession` with an overridden `getSecurity()` through `HttpApp`, and relies on `PurchaseTest.reply()` to pump the response. Only that one test needs the server, the activity, `JsonCreateOrder` and the purchase helper, and it drags all of those imports into a class whose doc comment is about signing rules.

I'm moving the round-trip test, not deleting the behaviour it covers. The refusal path, where a good seed gets code "1" and a different seed gets code "0" with the message "签名错误", is still worth checking. It belongs with the tests that already start the local server and use `reply()`, probably the purchase tests, so the server lifecycle and activity setup live in one place. I'd rather do that than keep a server fixture inside a rules test.

Once the test and its private `order` helper are gone, the imports for `Activity`, `HttpApp`, `MainActivity`, `PurchaseTest`, `JsonCreateOrder`, `CreateOrderSession`, `GameServer` and `Robolectric` become unused and go too. `RobolectricTestRunner` stays because the class keeps its `@RunWith`. Wherever the refusal test ends up, it needs to keep the `try/finally` that stops the server, and it still has to assert both the accepted order and the refused one.